Chat rows don't show the other users' avatars, nicknames or genders from our own server. Names and pictures are missing or wrong in the chat screens. I want each row to show the profile the app's backend holds for that user, and it should work from app start.

Right now App.onCreate loads the signed-in user's UserInfo and then starts the chat client through DemoHelper.getInstance().init(this). Nothing tells the chat UI where to get profile data for other users. That is probably why rows fall back to bare IDs or default avatars. The app's server is the source of truth for avatars, nicks and genders, so the chat layer has to ask it. I'm wiring in a UserInfoHelper from our chat package and calling its init() once at startup, right after the chat client is set up. I could have put the lookup inside DemoHelper, but I'd rather keep app-specific server calls out of the demo-derived chat code.

Order matters. The helper registers after DemoHelper init, so whatever it hooks into should already exist. I still need to check that. I also need to check that init() does no blocking network work on the main thread during onCreate. A test should pin down two things. After startup, a chat row for a known user shows the server's avatar, nick and gender. A user the server doesn't know still renders a sensible fallback.